When a looping animation is paused from inside the loop-finished callback, the pause is silently ignored and playback carries on. The pause should hold the last frame of the finished pass, and resume should then play the next pass from frame zero.

Right now both pause() and resume() return early unless mAnimationStartedFired is set. The comment says pause only counts once the first update after a start has run. But the handler's onLoopFinished runs at the end of a pass, and at that point the flag is probably already cleared so the next pass can fire its start again. So a pause() issued from that callback does nothing. I want the guard to ask the real question, which is whether a frame is being shown, rather than whether a start was announced. mCurrentFrameIndex answers that. It stays -1 until the first update shows a frame, it still holds the last frame at a pass end, and stop resets it to -1. I plan to use mCurrentFrameIndex == -1 as the early return in both methods, because resume has to match pause: it should work after a pause and do nothing after a stop.

The test loops a 9-frame animation (indices 0 to 8) at 8 frames per second and pauses from onLoopFinished. It checks that the last events are "index 8", "loop 1" and "paused 8", that the animation is no longer running, and that the mover holds at x 90. After resume it expects "resumed 8". Stepping by 1/8 should then give positions 10 through 90, which shows the next pass starts again from frame zero.